Timed power-ups (immortality, quad damage, speed) are handled by the pickup pass meant for instant bonuses (score, health, money). When the hero touches one, it should go through the timed-effect pass instead, and its label should be added exactly once.

In PowerUpManager, the instant-bonus loop runs over all six kinds and tests pickup for any kind whose pickable flag is set. It uses an axis-aligned box check of the item against the hero sprite box, shifted by anchor and offset. The timed-effect loop then runs the same pickup test over all six kinds. As the comment says, a kind picked in the first loop is cleared by expire, so it cannot trigger in the second. That means a timed kind touched by the hero is taken by the instant pass and never reaches the timed-effect handling. I still need to look at exactly what the instant pass does to such a kind.

The cause is the first loop's scope. From the comments, the instant kinds are probably indices 0 to 2. I want that loop to consider only those, so I'll add an i < 3 guard next to pickable[i]. Narrowing the loop bound would work just as well. I'll keep the shared six-kind loop shape for now. The second loop still checks every kind, but instant kinds are already cleared by expire once picked, so each pickup adds its label once. I'll update that comment to match. The index split probably has to match how the kinds are defined elsewhere, and that still needs checking. A test should confirm three things: touching a timed power-up starts its effect, the label appears once, and score, health and money pickups behave as before.